The download command in FileUploadDownloadCommand is hard to read because it casts the request context's write protocol to HttpServletResponse twice within a few lines. I want the download path tidied so the response is obtained once and reused. Download behaviour must stay exactly the same.

Right now the download branch opens a FileInputStream on the upload directory plus FILE_PATH and the fileId. It casts requestCtx.getWriteProtocol() to HttpServletResponse once to pass to WebUtils.presetForDownload along with FILE_NAME, then casts it again to get the output stream for Streams.copy. The call that spans two lines and the repeated cast make it easy to miss that both uses refer to the same object. I'll take the HttpServletResponse into a local variable once, put presetForDownload on a single line, and copy into response.getOutputStream(). The copy still passes false, so the output stream is probably not closed by the copy itself.

Behaviour must not change. The order stays the same, with headers preset before the stream is fetched. A failed cast or a failed file open still ends in the existing catch, which raises FwkRuntimeException SKFS5013 with the fileId. The request cast stays inline because it is used only once. The download test in WebChannelJobsTest is tightened to check that the rendered list begins with the download ul and li markup before the links are matched.